When the startup screen's view model is cleared while a delete-user request is still running, the request keeps going and its success or error callbacks can still reach the view model afterwards. Clearing the view model should also cancel any pending delete request, the same way pending loads are already stopped, so nothing acts on a view model that is gone.

In StartupViewModel, the method that deletes the user picks deleteUser() or deleteAuthorizedUser() depending on whether a CLIENT_ACCESS_TOKEN is stored. It subscribes on the io scheduler, observes on the main thread, and routes results through a PipelineHandler that wraps this. The Disposable that subscribe returns is thrown away. onCleared only disposes the load subscription via LoadViewModelBase.disposeQuietly, so a delete call still in flight after clearing calls back into the handler and touches a dead view model.

I'll keep the returned Disposable in a private field and dispose it in onCleared. It needs a null check, since the delete may never have started. I'm not reusing the subscription field or disposeQuietly, because that field has type g_2 and I'm not sure it accepts an Rx Disposable. If the delete is started twice, the field only holds the latest one. That matches how subscription is handled, though the earlier request would no longer be disposed, so that case deserves a check. Disposing an already-finished request is harmless. A test should start a delete against a Single that never completes, clear the view model, then confirm the subscription is disposed and neither handler branch runs.